The home-screen widget has fallen behind the rework of the radio version's player. It still uses the old playback controller, the old current-track model, the old radio station node class and the old EPG task type, along with their old method names. Those have been replaced elsewhere in the app, so the widget class no longer builds against the rest of the code. The widget must run against the current player and models and keep its current behaviour: switching between radio and list modes, handling taps on stations and rows, fetching the EPG, and showing the shuffle, repeat and thumbs state.

Right now AriaWidget reads everything through musicApp.playbackController and treats its result as a MusicTrack. In onUpdate it asks getCurrentTrack() and uses isRadio() to choose between radio mode and list mode. When there is no current track it falls back to list mode. The list-click handler also asks getCurrentTrack() and uses isRadio(), but without the null fallback. In list mode it compares the tapped position with currentNode.getIndex() and also checks isBusy(). The station branch casts the node to RadioStation from the client API node package and holds the controller as a PlaybackController. EPG fetching keeps an EpgTask, assigns it an EpgFetchTask, and submits epgTask.getDataSource(). The renderer reads isShuffle() and getRepeatMode(), and reads isThumbsUp() on ThumbsRatedMedia.

The player has been reworked into a single MusicPlayer class in com.samsung.music.media. It owns the song list, the state, repeat and shuffle, and it exposes getCurrentSongList(), isBusy(), isPlaying(), getRepeatMode() and isShuffleOn(). Its radioStation field uses RadioStation from com.lanbedex.radio.client.model. The list type is now SongList. The mini player has already moved to this API, with previous() and a nested PressRepeatTask. The widget is the piece still tied to the old types, and that is why it breaks.

I will rename in place and leave the widget's logic alone. One option is a thin adapter that keeps the old names, such as a getCurrentTrack() that forwards to the player. That would hide the split and leave two vocabularies in the code. The widget calls only a few methods, so switching to the real names is clearer. It also keeps the widget in line with NowPlayingFragment. So currentNode becomes a static SongList, and candidateTrack and currentTrack become SongList from getCurrentSongList(). The local controller is typed MusicPlayer. The row check uses getCurrentIndex(). The epgTask field is declared as EpgFetchTask, since that is what is stored in it, and it submits getRequest(). The renderer calls isShuffleOn() and isLiked(). The EpgTask, PlaybackController and MusicTrack imports go away, and so does the old RadioStation import.

The edge cases should keep their current meaning. onUpdate still treats a null song list as list mode. The list-click handler still calls currentTrack.isRadio() without a null check, which is the same as before. Taps on the station that is already playing are still skipped through getPlayingKey(). The list branch still only restarts playback when the tapped row is the current one, the player is not busy and it is playing. In the new player isBusy() is true exactly while it is buffering. That is probably the "opening a song" window the old check meant, but I should confirm it.

Some things here I am inferring and still need to check. I need to confirm that SongList really provides isRadio() and getCurrentIndex(), and that ThumbsRatedMedia now uses isLiked(). I need to check that EpgFetchTask exposes getRequest() in the form DataRequests.submit expects. I also need to check that startPlayback() and getPlayingKey() still resolve on the new player or on the widget. The field app.playbackController must now be declared as MusicPlayer in MusicApplication. The state.track assignment to currentNode must also yield a SongList. Any other user of AriaWidget.currentNode probably needs the same type change.

A test should cover the main widget paths. With a radio song list loaded, the widget should render in radio mode. With a plain list or no list, it should render in list mode. Tapping the current row while not busy and playing should restart playback. Tapping another row should play from that position. The shuffle and thumbs icons should follow isShuffleOn() and isLiked(). The EPG fetch should submit a request without error.